Sending a highscore from the ranking screen always goes to one fixed host, even when the ranking page comes from another server, so scores never reach a test or alternate server. Non-Japanese users also never get the English language code. Both the score submission and the ranking page should use the configured server and the correct language.

Right now `run()` builds the sendScore.php request with a hard-coded authority. The ranking page itself loads from `rankingUrl`, so the two can point at different hosts. With a local score server on a random port, the page loads but the score goes nowhere. I will take the authority from `Uri.parse(rankingUrl).getAuthority()` so host and port always match the page. Keeping the scheme and path as they are is enough, because only the host and port differ. I also set `network = true` at the start of `run()`, so the activity knows a request is in progress as soon as the thread begins, not partway through.

The language branch sets `language = 0` for one locale. The else branch only sets the "LeaderBoard" title, so `language` probably keeps its default there. I will set it to 1. A Robolectric test should check three things: the loaded URL ends in `?l=1&d=<id>`, a submitted score shows up on the local server's page, and an empty nickname is refused.